When the Play Billing service drops its connection, the app reports the loss but never connects again. Premium products, prices and owned purchases stay unavailable until the app restarts. The billing connection should come back by itself shortly after it is lost.

Today onBillingServiceDisconnected only forwards the loss to callbacks.onBillingServiceDisconnected and does nothing more. Nothing calls billingClient.startConnection a second time, so after a drop the manager stays disconnected. The normal onBillingSetupFinished path, which reports product details, setup completion and owned purchases, never runs again. I keep the report so the app can still show the disconnected state. After it, I start the connection again using the same manager as the listener, so a successful reconnect follows the existing setup path.

I post the retry with a delay on the main looper instead of calling startConnection inside the callback. That avoids a tight retry loop while the service is still down, and it keeps the call on the main thread. I put the delay in a package-visible constant so tests can refer to it. A test should lose billing, advance the main looper past the delay, and then check that billing reports ready again, with the products read.